RclickCoresProcedure compiles, but it is cluttered with noise the compiler and IDE flag: an unused SoundEvent import, `(boolean) true` casts, and `(float)` casts on plain numeric literals in every sound call. This repeats across all six core branches (leather, chain, iron, gold, diamond, netherite), so the warnings hide anything that might actually matter. I want the file cleaned up to match the tidying going into the other procedures. Behaviour must not change at all: the same one-time core flag, stack decrement, sound, volume, pitch and attribute bonus.

The procedure handles each of six core items the same way. It checks the matching capability flag (LEatherCore, ChainCore, IronCore, GoldCore, DiamondCore, NetheriteCore). If the flag is false, it shrinks the held stack by one and sets the flag through a `boolean _setval = (boolean) true` local inside `ifPresent`. It then plays "vault:vroom": on the server it uses `m_5594_`, on the client `m_7785_`, chosen by `m_5776_`, with volume `(float) 0.8` and pitch `(float) 1`. Finally it adjusts an attribute. The SoundEvent import at the top is never used as a type name. The sound is looked up through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and passed straight into the call, so the type never needs to be written out.

There is no functional bug here. The need is readability and a clean warning list. The casts are no-ops or can be replaced by an equivalent literal. Because the same block is copied six times, every warning appears six times over. That is exactly the kind of noise that makes a real problem easy to miss in this file.

I could pull the six branches into a shared helper, which the repetition clearly invites. I am not doing that here. It would change control flow and make this a refactor rather than a cleanup, and it would have to be tested as one. Keeping the structure as it is and only removing the redundancies means each branch can be checked line by line against its neighbour. I will write `0.8f` and `1` instead of the casts, and plain `true` for `_setval`. The local itself stays: it is effectively final and is captured by the lambda, so nothing about that needs to change.

Edge cases are about numeric equivalence and overload resolution. `(float) 0.8` rounds the double 0.8 to the nearest float, which is the same value the literal `0.8f` denotes. The integer literal `1` widens exactly to `1.0f` for the float pitch parameter. As far as I can tell, neither `m_5594_` nor `m_7785_` has an overload that an int argument would choose instead. Still, I will let the compiler confirm that the same methods resolve. For the import, I need to search the whole file for any remaining mention of `SoundEvent` before I drop it. `SoundSource` is clearly still used and stays.

The same sweep is happening in sibling procedures, and I want them consistent. That means an unused `check` local in CastTickProcedure, and a pointless `m_41777_` copy of a freshly made ItemStack in SkeletonSpawnProcedure. It also covers `(int)` casts around `m_41613_() - 1` in CoreEatProcedure, which is already an int. And it covers `(byte) (int)` on the piercing value in CastKeyPressedProcedure. There, the comment about truncation and wrap must be reworded to match the single `(byte)` cast. Java's double-to-byte narrowing goes through int anyway, so that result is the same. Other procedures may carry the same patterns and probably deserve a look in the same pass.

A test should pin down behaviour across all six cores. Right-clicking a core whose flag is false sets that flag, decrements the held stack by exactly one, and applies the attribute bonus once. A second click with the flag already set does nothing. A server-side check that the played sound has volume 0.8 and pitch 1.0 would catch any accidental change in the literals.